In the messages list, once a notice is tapped and marked as read, its text switches to a "read" grey. That grey is too pale to read on the white row. Read notices should still look muted but stay clearly legible.

The messages test clicks `mine_news_box` on a row. It then checks that the `TextView` changes from its unread colour to the `grey` value, and that `MainActivity` is started with `pos` set to 2. Nothing checks that `grey` reads well on the row background. The read state probably comes from a colour resource that is too light, and the test follows whatever that resource says. The coupon tab and the follow star seem to have related visual problems, and other files get their own fixes.

I want to pin the contrast down, not a specific hex value. So after the click I assert that `Color.luminance(grey)` is below 0.3f. That keeps the test valid if the shade is tuned later, and the grey still has to differ from the unread colour. The colour resource or layout behind the read state still needs a look and a darker value. Any other view using the same grey should be checked too.